When a driver accepts an order on the city order confirmation screen and the network request fails, the "Пожалуйста подождите / Создается ваш заказ" dialog never goes away. The driver sees a spinner that never stops, is given no reason, and cannot try again. A failed request should close the dialog, tell the driver briefly that there was a connection error, and leave the screen so the order can be accepted again. Tapping the avatar to open the enlarged photo should also work.

The accept button opens an indeterminate ProgressDialog and then makes two requests in a chain. The first request calls sendMessage() when it succeeds. sendMessage's own callback is the only place that dismisses the dialog, and it does so only on success before calling finish(). Both else branches just log e.toString(), so any failure leaves a modal dialog on screen with no way out. In each of those else branches I'll dismiss progressBar and show a short Toast, "Ошибка соединения", using ConfirmationCityActivity.this as the context. That matches how the other screens handle failures. I won't retry automatically. The driver gets control back and can tap accept again, which starts the whole chain over. If the first request succeeded and only sendMessage failed, the server probably already records the acceptance. I should check whether repeating that first call is harmless. I'll also update the comment that says only sendMessage dismisses the dialog.

The avatar click builds its MaterialDialog from getApplicationContext(). A dialog needs a window token from an activity, so it should use ConfirmationCityActivity.this. The inflater can stay as it is. A test should make each request fail in turn, then check that the dialog is gone, the toast appears, the activity has not finished, and a second tap opens a new dialog. It should also confirm that the avatar dialog opens without a crash.